When a client asks DownloadService for a simple file or wgt download with a bad URL or priority, it gets a failure broadcast, yet the task is still scheduled. A bad request should get exactly one failure broadcast, with no download attempted.

In the simple-file and wgt binder methods, DownloadService first calls checkParams(url, priority). When that check fails, it sends the failure broadcast through AppStreamUtils.sendDownloadFinishBroadcast with status 2. The simple-file method sends type 0 and the wgt method sends type 1. Control then falls through to scheduleTask on mSimpleFileTaskManager or mWgtFileTaskManager anyway. So a bad URL or a negative priority still reaches the task managers. That probably means a request attempt, and perhaps a second, contradictory broadcast later.

The smallest fix is to return right after the failure broadcast in each method. I considered wrapping the schedule call in an else branch, but an early return reads more simply and keeps the existing structure. Both places need the fix. The test should drive the binder the way a client does. It sends an unparsable URL and a priority of -1 for a simple file, plus a bad wgt URL. It then expects exactly "0:2 0:2 1:2" in the broadcasts and an empty server request log.